When a game starts from the launcher, the activity stays locked in the portrait orientation that the hub uses, even though the game plays in landscape. When the game stops, the launching screen can be left on top of the hub instead of disappearing. Wanted: while a game runs, the activity allows landscape and follows the sensor. When the game stops, the activity returns to portrait and the hub pager is visible again in place of the launching screen.

Today the app reacts to the "GameRunningChanged" event from the engine. While a game runs it hides the content view (INVISIBLE) and pauses the kernel, so presence updates are not heard. When the game stops it makes the content VISIBLE again. Nothing in that path touches the activity's requestedOrientation, so the portrait lock the hub relies on probably stays in force during play. Starting a launch puts LaunchFortniteFragment on screen and detaches the hub's pages, and the game's stop probably does not undo that.

I plan to handle both transitions in the same place that already flips content visibility. On "true", requestedOrientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I choose that over plain landscape so the player can turn the device either way. On "false", requestedOrientation goes back to SCREEN_ORIENTATION_PORTRAIT, any LaunchFortniteFragment is removed, and the hub pager is reattached. Tying this to the running-state event, and not to the launch button, means the orientation follows the game's real lifecycle even if a launch fails or the game exits on its own. I still need to check whether the activity declares a fixed orientation in its manifest that would fight this.

The tests should pin down the whole sequence. In the launch test, after "true" the orientation is sensor landscape. After "false", no LaunchFortniteFragment is left, the pager isShown, and the orientation is portrait. The existing visibility test should also assert the orientation on both transitions, so the orientation change and the content hiding cannot drift apart.